The saved-places and app-backend repository interface is named SavedPlacesRepository2, which hides what it is and does not match its implementation, FenraniaAppRepositoryImpl. It should carry a clear name, used the same way by every use case, view model, dependency provider and test, so the code is easier to read and navigate.

HistoryRepository takes the repository interface as a constructor argument and uses kind to choose which call to make: articles, POI buttons, config, feedback, category and place edits, and the rest. Right now the type is SavedPlacesRepository2. That name is unclear, and it doesn't match FenraniaAppRepositoryImpl, which implements it through an import alias. The interface covers far more than saved places, so I'm naming it after its implementation instead of keeping a numbered name.

This is a pure rename. In this file I change the constructor parameter type and the doc comment that names the repository, and I leave the kind numbering and the dispatch alone. Everything else that refers to the interface has to change in the same step: MapRepository, SyncSavedPlacesUseCase, GoViewModel, FenraniaAppRepositoryImpl's import alias, the Dagger-style providers in DependencyContainer and ViewModelModule, and the Robolectric tests that cast the provider output. I'm keeping the savedPlacesRepository2Provider field name, so the rename doesn't spread into the generated wiring. Existing tests such as GoJobsTest and MapJobsTest should still pass with no change in behaviour.